The recent-follow fragment does not build. Its voice-playback code relies on switching between speaker and earpiece and on showing the headset tip on first play, but the fragment has neither. Its user-list setup also calls a list-type setter the adapter lacks. It should compile, keep list type 1, and route audio through the host activity.

The playback path in this fragment already calls showHeadsetTipOnce(), and probably also an audio-route switch, but neither is declared in the class. The host BaseFragmentActivity already offers setSpeakOn and checkSHowPlayToast. So I will add two small private helpers, switchAudioRoute(boolean) and showHeadsetTipOnce(), that cast getActivity() and delegate to those methods. I prefer that to rebuilding speaker, earpiece and headset logic in the fragment, because the activity already knows when a headset is plugged in and should stay in charge of it. The cast assumes the fragment is attached and hosted by a BaseFragmentActivity. If it is detached, getActivity() may be null, so the callers' timing still needs a look.

In onCreate, NearbyUserInfoAdapter has no setListType. Its list-type setter has the unclear name a, so I call a(1) and keep the value 1. Other places that call setListType on this adapter should be checked as well. A test should pin down three things: playback routes audio to the speaker or the earpiece as requested, the tip appears only on the first play, and the user list uses type 1.